The drawing step for a vertical line (likely a text cursor) reads fields from the selection value and the bounds rectangle through single-letter names like `b`, `a` and `d`. Readers cannot tell which value or edge is meant, and that makes the position and clamping logic hard to check. The code should say plainly that it uses the selection and the left, top and bottom edges.

In `DrawStepTask` the draw path returns early when `alpha` is zero. Otherwise it reads a packed long from `value.b`, whose upper 32 bits give an offset that is mapped before lookup. It then takes `bounds.a` as the left edge to compute `x` from `left + half`, and clamps that so the stroke stays within the drawing width. After that it reads `bounds.b` and `bounds.d` as the top and bottom to pack start and end offsets that share the same `centerX`. Only the local variable names and the comments tell which field is which. I'm renaming the fields on the value and bounds classes to `selection`, `left`, `top` and `bottom` and switching these reads to the new names. The arithmetic does not change.

The rename has to be carried into the declaring classes and every other place that reads or writes those fields. Those live in other files, and I still need to check them so nothing keeps using the old names. I also need to confirm that `a`, `b` and `d` on the bounds class really are left, top and bottom. A right-edge field probably exists too and should get the same treatment. Behaviour should be identical, so a test that checks the computed start and end offsets for known bounds and widths gives me enough cover.